Across the activities and fragments, every findViewById result is cast explicitly to TextView, EditText, Button and similar types. The casts are redundant, since findViewById is generic now, and they clutter setup code and draw lint warnings. Clean them up project-wide, with no change in behavior.

In initView of IntellectManageAddAct, tvStatus, editDeviceNames and actionBtn are assigned via findViewById with explicit (TextView), (EditText) and (Button) casts. With a compile SDK where findViewById is declared generic, the return type is inferred from the field it is assigned to, so the casts do nothing. The fix is to drop the casts and change nothing else. The PrefsUtil lookup, the connection check, the status text and actionBtn starting disabled all stay as they are. Adding a helper or a view-binding migration would be a bigger and riskier change than this cleanup needs.

The same pattern appears in RestorePasswordActivity, RestorePasswordAct, RegisterActivity, MineFragment (where rootView.findViewById is also generic, and an Iterator.next() cast is redundant too) and NewReadRecordActDemo, so those get the same treatment. One edge case: inference only works when the target is a typed variable. A call used directly in an expression would still need a cast to reach methods that View itself lacks. A compile plus a launch of each screen is enough to confirm it. There is no new logic to pin down in tests.